The shared response handler in ApiClientImpl names its parsed body `loginResponse` and types it as the base `LSTOMApiResponse`, even though every API call goes through it, not only login. It then needs an unchecked cast to hand the body back to the typed callback. The handler should use an accurate name and keep the response's own type, so readers aren't misled and the compiler checks the types. Behaviour must not change.

Right now `handleResponse` is generic in T, which extends `LSTOMApiResponse`. It pulls `response.body()` into a variable typed as the base class and named `loginResponse`, a leftover from when this was probably login-only. On success it casts back with `(T) loginResponse`, which only compiles as an unchecked cast. `response.body()` already returns T, so I can type the local as T and call it `apiResponse`. That drops the cast and lets the compiler confirm that `callback.success` gets the right type.

The three branches stay as they are. A null body logs "Response Body could not be parsed!" and reports "NetworkOrParsing". A failed response logs, triggers `refreshAuthenticationAfterAccessTokenHasBeenRevoked` when the exception is "InvalidTokenException", and forwards exception and message to `callback.error`. Otherwise it calls success. The `getException().equals(...)` call still throws if the exception is null, and I'm not fixing that here. This is the same naming cleanup going on in the view models and repository, for example the error callback parameters becoming `errorCode` and `errorMessage`. Existing tests for these three paths should pass unchanged.